Component discovery uses the project's application id for every module. A module that names its own application in its settings is therefore analysed under the wrong application, and policy results such as proprietary classification come out wrong. Each module should be analysed under its own configured application.

Right now PythonComponentDiscovery, like the Maven, Node, default and extractor paths, reads the application id through ProjectSettings.getApplicationId(module.getProject()). That throws the module away and takes one project-wide value. A module whose settings name a different application still gets checked against the project's application. A jar that the project's application treats as proprietary then shows up as proprietary in a module that should be under another application. I want every discovery path to call ModuleSettings.getInstance(module).getApplicationId(). The null check stays as it is, so a module with no id still returns the empty list. Whether ModuleSettings falls back to the project's id when a module has none still needs a look.

Once components carry their module's id, the detail and version loading tasks should read component.getApplicationId() instead of the project setting. Otherwise the server lookups would go to the wrong application. That is also where ProjectSettings stops being imported. A test should take a module whose .iml names its own application and assert that the jar carries that id and is not proprietary.